When the share screen is showing its chooser and the user turns the screen off and back on, the chooser should still be there, and only one of it. A second copy stacked on the first would mean dismissing the same question twice. The share screen should keep exactly one chooser showing across a pause, stop, restart and resume. This needs a test so it stays that way.

ShareActivity opens with an AlertDialog chooser once the share intent arrives, which the tests already wait on with ShadowDialog.getLatestDialog(). The risk is that the chooser gets shown again when the activity comes back from being stopped, because its code runs in onStart or onResume or because a pending callback fires again. That would leave two dialogs showing, or none if the first was dismissed and not re-created. How ShareActivity handles its lifecycle still needs a look. Whatever fix is needed lives there and probably in similar screens such as EditorActivity, which gets a matching pause/resume test of its own. In this test class the work is a regression test.

The test builds the activity through an ActivityController with a plain-text ACTION_SEND intent and waits for the AlertDialog. It then runs pause, stop, restart and resume to simulate the screen going off and on, and idles the main looper so any posted work runs. It counts showing dialogs, de-duplicated through a HashSet because getShownDialogs can list the same dialog more than once, and expects exactly one. Counting only showing dialogs, not just checking the latest one, catches both failures: a duplicate chooser and a lost one. The test needs Dialog, Looper, HashSet and ActivityController added to the imports.